The profile screen misbehaves in two ways. If the user leaves the Профиль tab while the profile page is still loading, the finished load still tries to fill in views that are already gone. Also, when the account pager first lays out, the already-active account counts as a swipe, so it is switched to again for no reason. Neither should happen.

ProfileLoader fetches the page on a background thread, builds a ProfileListAdapter, then posts UI work with runOnUiThread. That work starts a transition on mainLayout, sets the adapter, hides loaderLayout and sets up the pager, all without checking that the fragment still has a view. If the user has switched tabs by then, those views belong to a destroyed view tree. The simplest fix is to return at the top of the posted block when fragment.getView() is null. The fetch is already done and cannot be recalled, and dropping its result is harmless because the fragment loads again when it is next shown.

The pager callback only rejects selections made before ProfileFragment.loadedFlag is true. But ViewPager2 fires onPageSelected for the page it shows on its first layout, which comes after the flag is set. That call then takes the swipe path: it starts a thread that calls saveActiveAccount for an account that is already active. I will skip the call when position equals currentItem, since selecting the page already in view is never a user's swipe. I read the account before the check, which is harmless. Tests should confirm that an added account gets its own page and stays current, and that the profile list shows the expected login. The table tests may need to stop passing through the Профиль tab, because a load that ends after leaving it can still affect the current tab.